The shared extension helpers are missing several small utilities that the new dialog helper and debug screen depend on. Those classes cannot be built until the helpers exist. Callers need to show a toast from any Context, let a dialog's text fields raise the soft keyboard, and tell whether the app is a debuggable build. Views and text also need everyday shortcuts: show, hide or make invisible, re-format a view's original text, check a TextView for emptiness, detect and watch the soft keyboard, wire a search key, find a matching parent, and place the cursor at the end of a focused field.

Today this extensions file holds a mixed bag: a status bar setter for Activity, a date format, a network check, `View.showInputMethod`, an expiry description for `Int?`, and `heightPixels` as an extension property on Context. The new `Helper` imports `toast` and `enableInputMethod` from the `com.garrolia.xintent` package, and `DebugUtilActivity` imports `isDebugable`. None of these exist yet, so the obvious gap is to add them here next to the other view and context helpers rather than scatter them through the new classes.

Most of the additions are thin wrappers over platform calls. `Context.toast` calls `Toast.makeText` with a short duration by default. `isDebugable` masks `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. `Dialog.enableInputMethod` clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` on the window. `bottomGravity` sets `Gravity.BOTTOM`.

Visibility gets two separate verbs because the difference matters. `show` and `gone` use GONE and take a nullable receiver so a missing view is a no-op. `visible` uses INVISIBLE so the layout keeps its space. `TextView.formatText` delegates to `XCommon.setTextWithFormat`, which keeps the first text in a tag so the view can be formatted again later. `ViewGroup.first`, `last` and `Boolean.toInt` are one-liners. `first` and `last` on an empty group are worth a look, since `getChildAt` returns null there but the declared type is non-null.

The keyboard helpers need more care. `isKeyboadShown` compares the decor view's height with the bottom of the window's visible display frame. It counts the keyboard as shown when the gap exceeds a quarter of the root height. That is a heuristic, and split-screen or very short windows could mislead it. `watchKeyboad` captures the current state, then on each global layout flips its flag and calls `onChange` only when the state really changes. Repeated layouts therefore don't flood the callback. `actionSearch` sets `IME_ACTION_SEARCH` and single-line. Its listener returns true, and runs `search`, only for that action, so other editor actions still pass through. `smartEditCursor` listens for global focus changes and moves the selection to the end of any `EditText` that gains focus. `findParent` walks up recursively and returns null once the parent is not a `ViewGroup`.

Some forms are forced by naming. I add both `TextView.isEmpty()` and an `isEmpty` property. Both would compile to the same static `isEmpty(TextView)`, so the property getters get `@JvmName("isEmptyText")` and `"isNotEmptyText"`. I also turn `heightPixels` into `getHeightPixels()`. Java callers see the same static method, but Kotlin uses of the property must become calls, and I still need to find them. `CharSequence?.isNotEmpty` accepts null and is declared in this package, so it probably takes precedence over the stdlib version for callers here. I add plain-call forms `toast(context, msg)`, `gone(view)`, `formatText(textView, ...)` and `setStatusBar(activity, ...)` beside the extensions. The build must confirm these don't collide with the receiver versions at the JVM level, since a receiver compiles to a first parameter.

Tests should pin down several behaviours. `show(false)` yields GONE while `visible(false)` yields INVISIBLE. `formatText` called twice still formats from the original text. `isDebugable` follows the manifest flag. `actionSearch` fires only for the search action. `watchKeyboad` calls back once per transition. `findParent` returns the nearest match or null at the root. `enableInputMethod` should also be checked through `Helper.showDefaultInputDialog`, where the input field must actually get the keyboard.